UsbConnector no longer builds against the reworked state and SDK bridge APIs. ConnectionState has moved out of the device package. The connector's collaborators have been reshaped into a USB state object and an SDK state object. The native bridge now exposes its connection and test-event streams under different names and initialises over USB through a different entry point. The connector should work against these current APIs and keep its behaviour unchanged, so the USB connection path compiles and runs again.

Today the connector imports ConnectionState from app.device and takes a UsbContext and an SdkStateHolder. It mirrors bridge.state and bridge.events into the state holder. It reads the mutable connection state through context.connectionState(), checks permission through context.permissions.usbManager, and initialises the SDK with sdk.getHardwareInfo(device, manager). Those names belong to the old shape of the surrounding code. With the other files moved on, this class is out of step and probably fails to compile.

I'll keep the logic as it is and only retarget the references. That means importing ConnectionState from app.state, typing the constructor parameters as UsbState and SdkState, and collecting connectionStateFlow and testEventFlow. Connection state is read and written through the exposed _connectionState property in both connect and disconnect. The permission check goes through context.repository.usbManager, and initialisation calls sdk.initUsb. I'm not adding wrappers or adapters around the new names, because that would only keep the stale vocabulary alive. The ordering has to stay intact: the missing-UsbManager check still returns false before any state is touched, CONNECTING is set only once permission is confirmed, and a failed init drops back to DISCONNECTED. One thing I still need to check is that initUsb returns a Boolean with the same meaning that getHardwareInfo had here.

Other call sites that construct UsbConnector will need the new parameter types, and I should confirm that sdkState, readyFlow and onEvent still exist on SdkState. A test should pin down a few things. connect returns false and leaves the state untouched when usbManager is null. A failed initUsb ends in DISCONNECTED. Values emitted by connectionStateFlow reach sdkState. disconnect resets the connection state, the device flow and the ready flag.